The data classes behind the finance screens have names that do not match what they hold. Transaction rows are typed as `RecurringEntry`, categories as `AccountSnapshot`, recurring entries as `BalanceEntity`, and the spending date range as `Preferences`. There are also stray aliases such as `SyncBlock` for the by-id database task. Reading the plan, accounts and repository code, it is easy to mistake a transaction for a recurring entry or a category for an account. I want each type named after the table or concept it represents, with the aliases gone, and no change in behaviour.

In the plan model, the `pending` flow emits a list typed as `RecurringEntry`, even though it watches the `transactions` table and holds the transactions of variable recurring entries still waiting for an amount. `confirm` takes one of those rows, calls `updateBalance`, and then calls `processTransfer` with a copy whose `amount` is set and whose `targetAmount` and `recurringId` are null. `deleteCategory` takes an `AccountSnapshot`. `saveRecurring`, `deleteRecurring` and `newRecurring` work with `BalanceEntity`, which is the row type of `RecurringDao` over the recurrings table. `choices` checks `is Account` and `is AccountSnapshot` to build `AccountChoice` items. So one name, `RecurringEntry`, means a transaction, while the real recurring entry is called `BalanceEntity`. That mismatch is the whole problem. The logic is correct, but the names mislead.

I am giving the types names that match their tables: a transaction entity, a category entity and a recurring entity. This is a rename at the type level, not a wrapper. I could add typealiases from the new names to the old ones. The shared query file already does this with `SyncBlock = DatabaseTask` and `CategorySumQuery = TransactionsByFilterBlock`, but that is exactly the indirection I want to remove. An alias keeps the confusing name around and lets both spellings spread. So I am deleting those two aliases as well, and callers such as the repository's `getCategoryName`, `deleteRecord` and `deleteCategory` will use `DatabaseTask` directly with the same op numbers. The repository's date-range parameter `Preferences` becomes a name for a spending period.

Behaviour must stay identical. `newRecurring` still builds its entity positionally with the same defaults: type EXPENSE, MONTHLY frequency, today's epoch day as the next date, and active true. The `choices` mapping depends on `Account` and the category type being distinct classes. The rename keeps them distinct, and categories still map through `id`, `name`, `iconKey` and `colorArgb`. The `pending` query keeps its cast and the `CapturedLambda` with code 23. Only the element type named in the cast changes, and it has to match the element type that query actually produces, which I still need to check. `confirm` keeps relying on `copy` with `amount`, `targetAmount` and `recurringId`, so the renamed transaction class must keep those property names.

Many other places have to change with this. The DAO generics change: `CategoryDao`, `TransactionDao` and `RecurringDao`. So do the query and write blocks that return or accept categories and recurrings, the repository's `processTransfer` and the transaction builder, `observeTransactions` and `transactionsByFilter`, and the accounts model's `transactions` flow. Table definitions in `Tables`, and probably the screens that consume these flows, also need a look. The compiler will find most of them. Anything found by reflection or by name in strings would not be caught, and I should search for those separately.

A test should confirm the rename is purely nominal. `newRecurring` should produce the same default values. `choices` should map both accounts and categories, and pass `AccountChoice` through unchanged. `confirm` should hand `processTransfer` a transaction with the new amount and with `targetAmount` and `recurringId` cleared. Deleting a category should still clear its budgets and shortcuts through the same `DatabaseTask` ops 3 and 8 before removing the row.